When a device is deleted from the list, its name, number and password move up correctly, but the uuid and credit stored alongside each device do not. The later entries end up with the wrong uuid and credit, and the freed last slot keeps stale values. Deleting should keep every device's full record together.

Today the delete handler in EditInfoActivity compacts the indexed preferences. For each slot from the deleted index onward, it copies the entry at i+1 into i, then blanks the entry at count and stores the reduced count. It only does this for "name", "number" and "passwd". The "uuid" and "credit" keys use the same index scheme but are left where they are. So after a delete, slot i still holds its old uuid and credit while its name comes from the next device. The stale last slot also keeps its values. The simplest fix that matches the existing code is to shift and clear "uuid" and "credit" the same way, using PrefKeyLookup.getIndexedPref. I am not reworking it into a loop over keys or one batched editor here.

The test should seed distinct uuid and credit values for four devices and delete index 1. It should then assert that slots 0–2 hold devices 0, 2 and 3 with their matching uuid and credit. Slot 3 should read empty for all five fields. It should also assert that count is 3.